Screens across the payment app use the bare number 12 as a result code meaning "done, close this and pass it up the chain". The number is repeated in many activities and dialogs and is easy to mistype or collide with. We want one shared, named value used everywhere, so the meaning is clear and the screens stay consistent.

Right now the gift-to-phone screen calls setResult(12, data) after a successful gift. In onActivityResult it checks for resultCode == 12, forwards 12 with the same data, and finishes. Many other screens hard-code the same 12 for the same "just return" meaning, for example the password-and-pay dialogs, the bank list chooser, the treasure screens and the e-card gift screen. Some forward the Intent data and some call setResult(12) with no data. Nothing ties these together, so one screen changing its number would quietly break the chain.

I'll point all of them at a single constant on MainActivity, FLAG_RSP_JUST_RETURN. That activity is probably where the chain ends, so the name lives there, and each file imports it. I'll keep the value and the forwarding behaviour as they are, data or no data. The other codes such as 13, 70, 2 and 20160831 are a separate matter. Whoever catches the result, probably MainActivity, has to test against the same constant. A test should check that a successful gift still closes every screen back to the start.